The race frame fields are being renamed across the project: raceDistance becomes distance, nitroOn becomes nitroActive, and others change too. The distance trophy tracker still reads the old names, so it won't compile. It needs to use the new names and keep its trophy logic exactly as it is.

The tracker reads two fields of RaceFrame. It compares frame.raceDistance against targetDistance.value to decide whether a frame counts as a leader or follower sample below the target. It checks frame.nitroOn once the leader has reached or passed the target, and if it is set the run is marked finished. It also subtracts follower.raceDistance from leader.raceDistance in resolvePair to get the delta. RaceFrame now calls these distance and nitroActive. RaceTruck, EngineSound and AutoShiftPolicy already switch to the new names, so this class is probably one of the last places still using the old ones.

This is a pure rename, so I only swap the identifiers. The strict less-than comparisons, the nitro-based finish, the pairing order and the sign checks on currentDelta and lastDelta all stay the same. I should search for any other users of the old fields. A test should show the same behaviour as before: a leader below the target triggers pair resolution, a leader at or past the target with nitro active sets finished, and the delta sign changes are detected the same way.